A JSON-encoded invoke message fails to decode when one of its attachments has a null value, because the attachment map cannot hold nulls. Such a message should still decode, and the valueless attachment should simply be dropped. The MessagePack path should behave the same way.

RemoteInvokeMessage declares Attachments as a ConcurrentHashMap<String, Object>, and Jackson fills it directly from the JSON object. A ConcurrentHashMap rejects null values. So an attachment like "none": null probably makes the put throw, and the whole message fails to decode. Switching the field to a HashMap would accept the null, but it would also change the declared type that other code relies on, and probably its thread-safety too. Keeping the type and telling Jackson to skip null content, through @JsonSetter(contentNulls = Nulls.SKIP), is smaller. A missing attachment and a null one mean the same thing here anyway, and the field's doc comment should say that valueless entries are left out.

The MessagePack conversion in MessagePackRemoteInvokeMessage.GetRemoteInvokeMessage has the same problem. It puts item.Value == null ? null : item.Value.get() into a ConcurrentHashMap, so it needs to skip null values as well. A test should decode attachments {"none": null, "lang": "j"} through both JsonTransportMessageDecoder and the MessagePack conversion, and expect exactly {"lang": "j"} in each case.